The LibreVault keeper is harder to read than it should be. The vault's package name is spelled out in more than one place, and the expected signing-certificate fingerprint sits inline in the middle of the availability check, so a reader has to compare long literals by eye to be sure they match. Local names also mislead: the intent built for every request is called "secret" even when it carries no password, and the live screen hands are called "seam". I'd like this tidied so the pinned vault identity is obvious at a glance, with no change in behaviour.

Right now `screen` builds the intent with `setPackage("org.zalvotix.vault")`, and `there()` repeats that package string when it asks `AndroidPackageSource(context).certsOf(...)`, then checks the result `.contains(...)` against a 64-character hex literal written inline. Nothing fails, but the pairing of "this package, signed with this certificate" is split across two expressions, and keeping the two package strings in step depends on a reader noticing they match. I want that identity stated once, near the top of the file, with a short comment saying the vault is pinned by what it's signed with. File-level private constants fit: they are private to this file, need no instance, and both `screen` and `there()` can use them. I don't want to make them constructor parameters or expose them. That would change how the keeper is built and invite callers to point it elsewhere, which is a behaviour change this tidy-up isn't meant to make.

The local names are the other half. In `fetch` the value named `secret` is just the request intent for "get" or "pick"; it never holds a password going out. In `save` it does carry the password in the "secret" extra, but the variable is still the whole request. Calling both `request` matches the `ask(screen: Intent, ...)` parameter's role and stops the name clashing with the "secret" extra key read back from the result. In `ask`, `seam` is an unclear name for what `hands()` returns. These are the hands of the screen in front, so `front` says what it is, and the null check and `askFor` call read naturally with it.

Everything else stays as it is. The action string "org.zalvotix.vault.ENCRYPTED_VAULT" stays inline, because it is used only once. The extras "op", "vault", "name" and "secret" are unchanged. The removal of "secret" from the result is unchanged, and so is the blank-"where" fallback to "LibreVault". `ask` still looks up hands live, still calls `there()` before launching, and still answers `then(false, null)` when either check fails. Other files in the change may touch related code. I'll check that nothing else refers to these locals by name, though as locals they shouldn't leak.

Since this is meant to keep behaviour, tests should pin it from the outside. The intent from a get, pick or save request should still target the vault package and action and carry the same extras. `there()` should be false when the package resolves but the expected certificate is absent. `ask` should report failure without launching when `hands()` returns null. Save should still send the password only in the "secret" extra.